The calls that open school selection pass bare integers (1, 6, 7) to say why the page was opened: login, auth binding, or identity binding from settings. Nobody can tell what these numbers mean, and they can easily drift from what the selection flow expects. Readable, shared click-type values should replace them.

In SettingsFragment, a user who is not yet authenticated (LoginV6Helper.isAuth() is false) and taps the switch-identity entry gets LoginV6Helper.openSchoolSelect(getActivity(), 7). The 7 is a bare literal. Sibling call sites do the same thing: LoginCommonHelper, MultiLoginFragment and LoginV6Helper pass 1 for login and 6 for auth binding. The receiving side presumably branches on these values, so a typo or a renumbering would quietly send the user down the wrong path. GuideActivity already seems to be the home of these click types, so I point every caller at its constants. Here that is CLICK_TYPE_IDENTITY_BIND, which should stay equal to 7. I don't add a new enum, because the parameter is still an int and the goal is to keep behaviour the same.

For this file, that means importing GuideActivity and swapping the literal. I still need to confirm that the constant's value really is 7. A small test should check that CLICK_TYPE_LOGIN, CLICK_TYPE_AUTH_BIND and CLICK_TYPE_IDENTITY_BIND equal 1, 6 and 7. That way the existing branching is pinned down.